The dependency-injection wiring for the main activity uses misleading names. An activity-scoped view-model module is called ViewModelFactory and set through setNetworkModule, and a "presenter" is created from getNetwork/getDataStore. The names should say what each piece actually provides, so the graph is readable and maintainable.

BaseActivity.onCreate builds the MainActivityComponent by passing a ViewModelFactory wrapping the activity into setNetworkModule, then attaches the app component and calls performDependencyInjection. That object holds nothing network-related. It keeps the activity as a view-model store and hands out a MainViewModel through ViewModelProvider, reusing the instance already in the store. Inside the component the same confusion carries on: a field called networkModule, a method createPresenter, a setter setPresenter that actually receives the repository, and parent accessors named getNetwork and getDataStore that supply the repository and the executors. The names look like leftovers from another architecture, and they hide what is really injected.

I am renaming everything rather than adding wrappers, so there is a single vocabulary. The module becomes MainActivityModule. The static provider becomes MainViewModelFactory.provideMainViewModel. The builder setter becomes setMainActivityModule, and the AppComponent accessors become getRepository and getExecutors. Because the builder method and the import are renamed, BaseActivity has to follow. Behaviour must stay the same: the activity is still the store, the view model is injected first, and the repository is injected second from the same parent accessor. A test should check that MainActivity receives a non-null MainViewModel, that it gets the same instance on a repeated provide against the same store, and that the repository field is the object the parent's getRepository returns.